Several setters in SystemHelper have misleading parameter names. putType, putSubjectId, putCatId and putQId all take a parameter called bookId, even though none of them stores a book id. putExaminationStartTime calls its argument temptime. Anyone reading these methods or relying on IDE parameter hints is misled about what to pass. Each parameter should be named after the value it actually stores, and behaviour should stay exactly the same.

Each of these setters writes a nullable String into shared preferences under its own SystemKey constant: TYPE_KEY, SUBJECT_KEY, CATID_KEY, QID_KEY and START_TIME_KEY. The key and the Javadoc say what the value is: the exam type, the subject id, the question category id, the question id, and the exam start time. The parameter name says bookId, which is probably left over from copying one setter to make the others. temptime is vague, even though its @param tag says it is the exam start time. Nothing breaks at runtime, but the names work against the documentation.

The fix is to rename each parameter to match its key: type, subjectId, catId, qId and startTime. I also update the one @param tag that exists so the Javadoc stays consistent. In Java, parameter names are not part of the method signature, so callers need no changes, and the method names, annotations, keys and commit calls all stay the same. I keep @Nullable because null is still an accepted value. I'm not switching commit to apply or touching the getters, since that would change behaviour and isn't part of this cleanup. A test isn't really warranted for a rename. At most, a round-trip check that each putter's value comes back from its matching getter would confirm the keys weren't disturbed.